The buddy edit screen needs the "关系" (relationship) field to hold a structured choice instead of free text, and the screen's pull/loading indicator should follow the view model's consolidated state. The relationship row should show the chosen option's label, and show nothing when no choice is set.

Right now the screen collects its loading value from `vm.loadingFlow` as a `PullState`, and `HomeScaffoldBody` passes `state.job.value` directly to the "关系" `ClickableInfoRow` as display text. With this work, the view model exposes its pull state through `vm.state`, and `state.job` holds a nullable option object instead of a string. Passing the option directly would no longer type-check. So the row reads `state.job.value?.label ?: ""`. That gives an empty row while nothing is selected and keeps the row's text parameter a non-null string, instead of making it nullable.

The other places that read or write `job` still need a look. That probably includes the selection dialog behind `onFourthItemClick`, the view model's save path, and any place that builds the initial state from stored data. The other rows, such as `bio` under "现居地", stay plain strings. A test should check two things: a selected option shows its label, and a null selection shows an empty row.